On the POS loan introduction tab, the five information texts (POS1 through POS5) are fetched one after another. When any of these requests fails, nothing happens. The chain stops, the remaining texts stay empty, and the customer gets no message. Such a failure should be reported to the customer with an error dialog, the same way a failure of the customer's details request after it is reported. Otherwise a half-filled or blank screen looks like a working page.

Today `FetchInfoTextCallback` handles the POS1 response and then, from inside each success, sends the next request through the nested callbacks `callbackA`, `callbackC`, `callbackB` and `callbackD`. That way the texts fill in order. Every `onFailure`, the outer one and each nested one, has an empty body. So a failed request quietly ends the chain, and the fragment never learns about it. The customer just sees the texts that never arrived as blank.

The fragment already has a route for reporting errors, which is `userLoanStatus` on its view model. Posting the status value 53 there probably makes it show the error dialog. I plan to use that same route in all five `onFailure` methods, through `fragment.viewModel.value.userLoanStatus.setValue(53)`. I prefer this to building a separate dialog inside the callback, because it keeps the presentation in the fragment and matches how other failures are reported. I need to check whether 53 is the right code for this case and how the fragment's observer handles it. Because each request is only sent after the previous one succeeds, at most one failure can happen per run, so the status should be posted only once. I also need to check that these callbacks run on the main thread, since `setValue` requires it. I'll update the class comment to describe the new behaviour.

For the test, I'll make one list in the middle of the chain unavailable, POS3. Then I'll open the POS loan from the loan menu and wait for the "ERROR" dialog. That shows that a failure partway through the chain still reaches the customer, not only a failure of the first request.